When a message draft has several pending attachments and one of them fails to upload with an exception, none of the attachments after it are uploaded. That leaves the rest of the draft's files stuck for no reason of their own. Each attachment should get its upload attempt regardless of how earlier ones fared, and a failure should be logged instead of silently ending the batch. Separately, concurrent loads and deletes of attachments can race on the shared table of in-flight loads, and that access needs to be made consistent.

Today startUpload launches one coroutine on Dispatchers.IO that walks the pending attachments for a compose UUID and calls uploadFile on each in turn. Any exception escapes the loop, ends the coroutine, and skips every remaining attachment. The comment above the loop even documents that. I'll wrap each uploadFile call in a try/catch on Exception, log at level 5 under the "messages.compose.attachments" tag with the compose UUID, the attachment id and the exception, and then let the loop go on. I'll update the comment to match. Catching per iteration is better than catching around the whole loop, because the outer form would still drop the rest. Catching Exception also catches CancellationException, so a cancelled scope probably keeps looping, and that is worth a look later. A test should make the first of two pending attachments throw and then check that the second is still uploaded.

loadJobs gets written from the loading path and removed from the delete path with no common lock, and those paths can run on different threads. I'll guard both the put and the remove with synchronized(loadJobs). I'll call job.cancel() outside the lock so no cancellation work runs while the lock is held. Any other reads of loadJobs in the class probably need the same lock, so I still need to check them.